On the app detail screen, tapping "Open" on an installed application does nothing: the button's label says "Open", but no screen is launched. For a downloaded JS app such as the timetable, the tap should open the app's page in the JS app viewer, the same way the launcher opens it from its own links. This matters because once an app is installed, "Open" is the main action on the detail screen. The detail screen tests should also confirm this behaviour and stay reliable when several tests run in the same process.

Today `AppStatus.action` branches on the status bits. Downloaded apps go to `install`. If no download is in progress, a download starts. The installed branch holds only a commented-out call to `LauncherHandler_.getInstance_(context).start(context, app.getOpenUrl())`, with a note that it waits for routing to compile. The import is commented out the same way. So an installed app falls through that branch, and the tap has no visible effect. The routing side now compiles, so I can enable both the import and the call. The installed branch will then hand the app's open URL to the launcher handler, which is the same path the launcher uses.

I don't want to build an intent by hand inside `AppStatus`. `LauncherHandler_` already knows how to turn an open URL into the right screen, and for a JS app that is probably `IndexActivity` from the JS library. A second copy of that mapping would drift from the launcher's version. The cost is that `AppStatus` now depends on a singleton, and that has a side effect on tests.

The singleton is the edge case. `AppDetailActivityTest` already clears `Visitor_.instance_` in setup through reflection, because that singleton would otherwise keep an earlier test's application. `LauncherHandler_.getInstance_(context)` probably caches its instance in the same kind of static `instance_` field. Robolectric gives each test a fresh application, so a cached handler would hold a stale context and possibly a stale injector. I'll extend the reset to loop over both `Visitor_` and `LauncherHandler_`, and update the comment to say "singletons". That is preferable to adding a reset method to production code just for tests.

In the test, the install-and-remove flow already waits for the button to read "Open" and checks that `jsapp/timetable/index.html` exists. At that point I'll click `app_install` again. Then I'll assert that the next started activity's component class name is `IndexActivity`. This pins down the new behaviour: an installed JS app opens in the viewer and not somewhere else. I'll compare the class name instead of the whole intent, because the extras the handler adds are its own business. The native campuscard case also reaches "Open", but I'm leaving its launch unchecked for now. How the handler routes a package URL still needs a look.

While in that test, I'll switch the visibility checks on `app_fav` and `app_remove_app` from `getVisibility()` against `View.GONE` and `View.VISIBLE` to `isShown()`. `isShown` also accounts for the view's ancestors, so the test checks what the user actually sees. It won't break if the layout ends up hiding a parent container instead of the button itself. I'll inline the install intent's `getType()` check, since the local `install` variable is no longer needed. I'll also reword the Robolectric dialog comment: `showDialog` calls only `onCreateDialog(int)`, which is why the test calls `onCreateDialog(1, null)` itself.

The existing assertions on removal stay as they are. After removal, the button returns to "Install", the JS directory is gone, the remove button is hidden, and the server no longer lists app 2 among the user's applications. Opening the app before removing it must not disturb that sequence. Because the test consumes the started activity with `getNextStartedActivity`, it won't leak into later checks.